Several places that build PendingIntents pass bare numbers such as 201326592 or 134217728 as the flags argument. Nobody reading the code can tell what these mean or check them against Android 12's mutability rules. The flags should read as the named PendingIntent constants they stand for, with no change in behaviour.

Right now the alarm setup in SecurityUtils calls PendingIntent.getService with integer literals. On the Android-12-or-later branch it passes 201326592, which is 0x0C000000: FLAG_IMMUTABLE (0x04000000) or'd with FLAG_UPDATE_CURRENT (0x08000000). On the older branch the first site passes 134217728, which is 0x08000000 and so just FLAG_UPDATE_CURRENT. The second site, with request code 1001, already uses PendingIntent.FLAG_UPDATE_CURRENT by name on its older branch, so the file mixes both styles. Nothing here is broken. The cost is that a reviewer has to do hex arithmetic to confirm that the Android 12 path really sets an explicit mutability flag.

I'll use the platform's own constants rather than local int constants, because the names already exist and one branch already uses them. Since the values are bit-for-bit identical, the request codes, extras and trigger-time logic don't change. The same cleanup applies to the literal 67108864 passed to getActivity in the updater, which is FLAG_IMMUTABLE. Other literal flag values elsewhere in the project probably need the same check. A test should confirm that the flags each branch passes equal the old integers exactly.